CallbackLambda is typed against the Kotlin runtime's function interfaces and helpers, while the rest of the project appears to pass and expect its own callback types (xd.k_2 for one-argument callbacks, xd.a_2 for no-argument ones). A captured toggle of the project's type would probably fail the cast. The class should plug into the project's callback types, null-check helpers and unit value, and keep exactly the same behaviour for the toggle and button-text cases.

Right now the class implements kotlin.jvm.functions.Function1. In case 0 it casts the captured object to kotlin.jvm.functions.Function0 and null-checks the string through Intrinsics.checkNotNullParameter. In case 1 it does the same check, and if mainButton is unassigned it calls Intrinsics.throwUninitializedPropertyAccessException. Both cases return kotlin.Unit.INSTANCE. The default case already works with a project type, e.f_2. So the class mixes two conventions. Wherever the project hands it an xd.a_2 or expects an xd.k_2 back, the casts and the interface probably do not line up.

I'll switch the class to xd.k_2, the captured toggle to xd.a_2, the null checks to yd.m_2.e, the uninitialized-property report to yd.m_2.j, and the return value to kd.C_2.a. I could wrap or adapt at the call sites instead, but that would leave this class as the only place that depends on the runtime types. Changing the class itself is smaller and matches how the default case is already written.

All references are fully qualified, so no imports need to change. I still need to check that yd.m_2.e takes the same (value, name) order and throws on null, and that yd.m_2.j throws the way the old helper did. The explicit throw null after it keeps the compiler happy either way. The control flow has to stay the same: the toggle runs only when flag is false, setEnabled(flag) happens before text and loading are touched, and setLoading(false) happens only after setText. A test should pin down that case 0 runs the xd.a_2 only when flag is false, and that every path returns the same kd.C_2.a instance. It should also cover case 1: the enabled state, the text and loading cleared, and a throw when mainButton is null, with enabled already applied.